When the main screen is already running and a referral link reaches it, the app routes from the intent that first started the screen, not from the new link. The referral screen never opens and no referral request is sent. That link should be the one routed, as it would be on a cold start.

In MainActivity, onNewIntent takes the path from the incoming intent into deepLinkPath, but routeIntentDeepLink reads the activity's own intent. That is still the one that launched the screen, so a warm link is routed as the old start. The smallest fix is to call setIntent with the new intent right after super.onNewIntent, so every later reader of getIntent sees the link. Changing routeIntentDeepLink to take an intent parameter would also work, but it would mean tracing every caller. Replacing the intent also matches how the cold-start path already behaves. Other code that reads getIntent later will now see the link too, which is probably wanted, but it still needs a look.

The tests have no way to hand a running screen a new intent. I'm adding Host.newIntent, which forwards the intent through the stored ActivityController and then settles the screen. The test signs in on the main screen and delivers an app_referral link carrying a referral_code. It then checks two things: that a ReferAndEarnFragment is present, and that a POST to the referral endpoint was made.